In the reticle preview, the animated distance label shows wrong numbers for imperial users. The line distances are in yards, but the label reads them as metres before converting for display, so en-US users see a misconverted figure. The label should show each line's distance in the user's own measurement system, such as "N yd" for imperial.

In ReticleViewV2.renderDistance the per-line distances from calculationItems are rounded and animated, and each frame builds a ShotDistance with ShotDistance.value(..., MeasurementSystem.METRIC). It then calls toDisplayText(viewItem.measurementSystem, ...). So the number is always tagged as metres, and when the display system is imperial it gets converted a second time. The calculation items probably already carry distances in the user's system; the test's zero-range check compares them against the zero range taken in the current measurement system, which fits that. The fix is to build the value with viewItem.measurementSystem, the same system used for display. That leaves the METRIC import unused, so it goes too. Metric users see no change, because both systems were already metric for them.

An instrumented test should run imperial (en-US) and wait until some TextView in the reticle shows the first line's rounded distance followed by " yd". The zero-range assertion should read its value in the current measurement system, not metric.